When the main screen is closed, parts of it outlive it. Some index tabs keep the activity's views in static fields, so a finished activity and its view tree stay reachable. The shopping-cart tab's web view is never destroyed. After backing out of the main screen and tearing it down, no tab's static state should still point at views from the dead activity, and the cart's web view should be destroyed. This matters because each launch otherwise leaks a whole activity plus a live web view. A launcher test should lock this behaviour in.

Right now the launcher test starts the main activity through `AppTestSupport.launch()`. It checks the six tabs, then presses back and asserts `isFinishing()`. It never carries the lifecycle through to destroy, so it cannot see what survives teardown. The tab fragments are the cause. `IndexTodayNewsFragment` holds its float button layout in a static field, and `IndexNineNineFragment` holds its float button in a static field. Once set, nothing clears them, so they pin the old activity's views. The cart tab's `webview_shop_car` is probably never given a `destroy()` call when its fragment or the activity goes away.

The fix belongs in the fragments. Each should clear its static references when its view is torn down, and the cart page should destroy its web view then too. I also need a way to read those statics from a test, so getters such as `getFloatBtnLayout()` and `getFloatBtn()` are needed. I could make the fields non-static, but other code probably reads them statically. That needs a look before anything bigger, so clearing them on teardown is the smaller safe step. A related problem is fragments keeping a stale activity. The flash-sale test checks that the yesterday page's `getHostActivity()` still matches its own activity after another activity's pages have been made. So the host reference should be per instance, not shared.

For the test, I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`, so I can run pause, stop and destroy after the back press. Before destroying, I grab the cart `WebView`. Afterwards I assert three things: Robolectric's shadow reports `wasDestroyCalled()`, and both static getters return null. One edge case: the cart view must be looked up while the activity still holds it.